The store test and the tournament test each carry the same block of emulator steps that plays a one-over match through both innings. The duplication makes the tests harder to read and means any change to how a match is driven must be made twice. One shared way to play a full match is wanted.

Right now, once the overs limit is set to 1, the store test plays balls until PlayTest.state reaches 16. It then presses FIRE four times, waits for menu 14, picks row 0, waits for the canvas screen and plays balls to state 16 again. The tournament test repeats exactly the same block. Both rely on MatchTest.playBall and MatchTest.pick, so the natural home for the shared sequence is a static helper in MatchTest next to those two, called playMatch, with the same behaviour.

Keeping the sequence identical matters. Whatever each test does after the match starts from the same emulator state as before: the store test reads gameCanvas.matchState and calls loadTeam, and the tournament test presses FIRE five more times and checks showStandings. Both tests should still pass unchanged. No new assertion is needed because behaviour does not change. Other tests that repeat this sequence could probably move to the helper too, but that still needs a look.